The preview composables for the calendar date tile no longer compile. Each one builds its sample `CalendarDay` with a named argument, `stepCount`, and the `CalendarDay` model now calls that parameter `steps`. The previews cover the human stamp, zombie stamp, no-data, today, future and peaceful-hiding states, and they need to build again with the same sample values and the same visual states. Designers and developers use these previews to check each calendar tile variant. A broken preview set blocks the build and hides regressions in how the tiles look.

Every entry in `CalendarDateComposables` builds a `CalendarDay` the same way. It passes a day label, a `MonthType`, a stamp kind (HUMAN, ZOMBIE or NONE), sometimes a `ViewType`, and then names the step value as `stepCount`. The values are 12345 for the stamped and today cases and 0 for the no-data and future cases. `CalendarDateToday` also passes `isToday = true`. The step count is the only argument given by name, apart from `isToday`, so this file breaks as soon as the model's parameter is called `steps`. The fix is to bring these call sites in line with the model.

Another option would be to keep the old name alive, for example with a secondary constructor or an alias on `CalendarDay`. I don't want to do that. It would leave two names for the same value and let old callers carry the old name forward. The model change is deliberate, so the callers should follow it. I also don't want to switch to positional arguments. The optional `ViewType` sits between the stamp kind and the step value in some calls, so a positional step number is easy to put in the wrong slot. Keeping the argument named is clearer.

The values must stay exactly as they are: 12345 where there was 12345, 0 where there was 0, and `isToday = true` only on the today preview. The `todayStateHolder` and `tileWidth` arguments don't change either, and the today case still uses `TodayStepsState.sampleAlt()` while the rest use `sample()`. Only the argument name changes. The peaceful-hiding preview keeps `MonthType.PAST` together with `ViewType.NULL`, and that pairing has to survive intact.

Other places probably still use `stepCount`: the mapper that builds `CalendarDay` from stored history, any unit tests that build days, and other previews or screenshot fixtures. A project-wide search for `stepCount` together with `CalendarDay` should find them. For testing, compiling is the main check. If screenshot or preview tests exist for these composables, they should produce the same images as before, which confirms the step values and states reach the tile unchanged.